The login token's preference key and the permission request code are typed out as raw literals in several classes. The code that reads the token and the code that clears it can drift apart unnoticed. The same goes for the code that sends a permission request and the code that recognises its result. Each value should be defined once and shared, so a typo or a later rename cannot quietly break login or permission handling.

Right now createPinganAPI reads the token with SharedPreferencesUtils.getString using the literal "PREFERENCES_LOGIN_TOKEN". BaseActivity blanks the token with the same literal when a response comes back with code -1. Nothing ties the two strings together. If one is misspelled, the expired-token reset stops clearing the value that RetrofitService reads, and no error is raised. BaseActivity also writes 10010 twice, once when requesting permissions and once in onRequestPermissionsResult. I'll add both values as fields on com.ralrazo.util.Constants and reference them at every use. The key string itself stays the same, so tokens already saved are still found. Other places that read or write the key probably need a look too.

While I'm in RetrofitService, I'll rename the createPinganAPI parameter from activity to context, since any Context works, and inline the temporary token variable. The interceptor builds its response through two locals that add nothing, so I'll return the builder chain directly. This is a refactor only. A test should check that a token saved under the constant is the one applied by createPinganAPI, and that an expired-token response clears it.